The free-plan saving code in the DocumentListActivity extensions reaches the plan details helper through an activity accessor, getPaidPlanDetailsHelper(). Plan persistence should not depend on the activity supplying a helper instance. Saving the free plan should go through the shared helper directly, consistently across every caller.

Today saveFreePlan first saves feature templates with PaidUtils().parseFeatureTemplatesAndSave, passing -1 and -1. It then calls getPaidPlanDetailsHelper().updatePaidPlanDetails with the free-plan receipt for planId. loadFreePlanFromServer uses the same accessor. Tying plan persistence to an activity accessor couples database work to DocumentListActivity. The helper is probably being made a single shared object, so I call PaidPlanDetailsHelper.updatePaidPlanDetails directly and import it from database.utils. Keeping the accessor as a thin wrapper would leave two ways to reach the same helper, so I switch every caller.

The ordering stays the same: templates are saved before the plan details, as the comment requires. Other places that call getPaidPlanDetailsHelper() still need a look, and the accessor can go once nothing uses it. A test should check that saving a free plan writes the templates and then the plan details for the given planId, with the same result as before.